A notification's createdAt is typed with the app's own ExpiryDate class. The serializers and GraphQL adapters around it are moving to the standard kotlinx.serialization and Apollo types, with org.threeten.bp.LocalDateTime for dates. Notification should carry createdAt as a LocalDateTime so that it matches what those layers produce and consume.

Right now Notification stores createdAt as an ExpiryDate. Both of its constructors take one: the mask-checked constructor used by the generated serializer, and the plain one that performs no checks. NotificationSerializer casts the decoded createdAt to ExpiryDate before it calls the first constructor. ApolloNotificationAdapter casts whatever the custom scalar adapter registered for ExpiryDateType.TYPE returns to ExpiryDate. Those neighbours are being switched to LocalDateTime, and the serializer file already imports a LocalDateTimeSerializer. That leaves Notification as the one holdout, and the build would break at those casts and constructor calls.

Keeping ExpiryDate and converting at the edges would be possible, but it is pointless now that the data arrives as LocalDateTime. So I am changing the field type, both constructor signatures and the import. The mask check and the comment about id, type and createdAt being non-null stay as they are. writeToParcel, the Parcelable CREATOR and equals/hashCode are probably where createdAt gets written, read and compared, so I still need to check them to see how a LocalDateTime is handled there. A test should round-trip a Notification with a LocalDateTime createdAt through the serializer and through a Parcel, and check that the createdAt value and equality survive.